The session helpers are awkwardly named getToken2 and getCustomerId2, and every order screen, the coupon screen and the payment flow call them. These screens should read the stored token and customer id through plainly named getToken and getCustomerId helpers, so the suffixed pair can go away and new code has no leftover variants to pick from.

ExpressOrderFragment builds its OrderPost from getToken2() and OrderPost.Params(getCustomerId2()), both imported from com.galtano.okay.util. The same pair appears in RecyclerFragment, WastrelOrderFragment, DelegateOrderFragment, CouponActivity, DeliveryDetailActivity, ExpressFragment and PayMethodFragment. The "2" suffix tells a reader nothing, and it is unclear whether anything still depends on it. So I am renaming every call site to getToken and getCustomerId rather than adding aliases. Aliases would leave two names for the same value.

In this fragment the change is limited to the two imports and the two calls. The isLoading guard, the page number _num and the appending of pages stay as they are. I still need to check in the util package that getToken and getCustomerId return the same stored values and types the suffixed versions did. DeliveryDetailActivity calls toLong() on the customer id, so a different format would break it there. Only then can the old helpers be dropped. A test should confirm that the express order request still carries the stored token and customer id.